The dashboard's settings-result callback still implements an interface with unclear names (`d.b.e.b`, method `a`, result fields `g` and `h`). Because of that, it cannot be registered through the standard AndroidX activity-result API the dashboard is moving to. It also casts the logger sink to `AppLogger` before every log call, which ties it to one logger implementation the project is dropping. It should be a typed AndroidX result callback that logs through the current logger. It should also refresh the header in the session-aware way the activity now expects. Its flag handling must stay exactly as it is.

Today the callback takes an untyped `Object`, casts it to `d.b.e.a`, reads the result code from `g` and the returned intent from `h`, and acts only when the code is -1 (`RESULT_OK`). A null result or any other code does nothing. On success it derives a flag with `SettingsChangeFlag.INSTANCE.getFlagFromIntent`. Bit 16 reloads the menu and then refreshes the header. Otherwise bits 4 and 8 each log and return early, so a 32 set alongside them is skipped. Bit 32 on its own refreshes the header, and no relevant bit does nothing. Every log call first casts `LoggerFactory.getInstance()` to `AppLogger`, or uses `AppLogger.forClass`.

The cleanest fix is to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. Then the parameter is already typed, and `getResultCode()` and `getData()` replace the opaque fields. I am keeping the null check and the boxed `Integer` comparison rather than collapsing them, so a null result still falls through quietly. For logging I call `debug` directly on the `LoggerSink`, which probably declares the `(Class, String)` overload; other dashboard code calls `error` on it the same way. The per-class messages go through `TimberLogger.forClass` in place of `AppLogger.forClass`. I could keep the `AppLogger` cast, but that keeps the dependency alive for no benefit. The header call becomes `refreshHeaderViewWithSession`. I still need to check that `DashboardActivity` provides it and that it covers what the old `refreshHeaderView` did.

The flag priority is the part to guard. The reload-then-refresh path for bit 16 and the early returns for 4 and 8 must not change. `getData()` can be null even on `RESULT_OK`, so I need to check that `getFlagFromIntent` accepts a null intent. Elsewhere the same migration is under way: `ErrorObserver` becomes an `Observer`, `MenuLoadedAction` switches loggers, and the activity's imports change. The place that registers this callback probably needs a look so it passes it to `registerForActivityResult`.

A test should pin down five cases. `RESULT_OK` with bit 16 calls `loadMenuResources` and then the header refresh. Bit 4 or bit 8 combined with 32 logs and skips the refresh. Bit 32 alone refreshes the header. A flag with none of these bits does nothing. A cancelled or null result does nothing at all.